After a manual update from the main menu (timetable, score sheet, or both), the new data is saved, but the screen the user is looking at keeps showing the old timetable or score list. The user has to leave that screen and come back to see the update. The visible screen should show the fresh data as soon as the "更新完毕" toast appears.

After an update finishes, the handler checks whether the back-stack entry at index `which` is "TimetableFragment" or "ScoreFragment". If it matches, it commits a `replace` with a new instance of that fragment, adds it to the back stack under the same name, and then calls `popBackStack()`. The aim is to rebuild the visible fragment's view from the database. Both `commit()` and `popBackStack()` only queue work. When the manager runs the queue, the replace and the pop of that same entry probably run in one batch and cancel each other out, so no fresh view is ever built. The data changes, but the screen stays stale. I want the replace to actually run, building a fragment that reads the current data, before the pop is queued. Calling `executePendingTransactions()` between the commit and the pop does that. It is a smaller change than refreshing each fragment's adapter from the activity.

The "both" branch needs the same fix in each half. It reads `which` again for the second check. The existing comment notes that this index was read before any pop. Running the replace now pushes an extra entry first, so I still need to confirm that the second check looks at the intended entry. A test should open the score screen, run the update for the score sheet, pump the main looper, and expect the list to show the restored rows. It should do the same for the timetable cell after a timetable update.